The XMLTV feed parsing block and the SAX handlers around it refer to their runtime helpers through short, unclear names (m_2, l_2, t_2, r_2, s_2, b_2, field e). Nobody reading the parser can tell at a glance which values are shared mutable holders, what the null checks do, or how the HTTP response gets closed. I want these classes to use the standard, recognisable Kotlin runtime types and helpers, so the code can be read and maintained. Parsing, emitting and response-closing behaviour must stay exactly the same.

SaxParseBlock extends m_2, implements l_2 and takes a SaxParserConfig. It checks that config with ia.l_2.f and sets up shared state for the handlers: an epg holder and a text holder of type t_2, with text.e starting as the empty string; two r_2 flags, textFlag and failed; and three s_2 counters, saved, skipped and irrelevant. After parsing the stream it closes the response through b_2.a: with the throwable when parsing fails, and with null on the normal path. Its invoke returns w9.t_2.a. There is also an unused local that only reads w9.t_2.a after parsing. These names say nothing about purpose, so each one has to be traced before the parser can be understood.

From how they are used, I can map each name: m_2 is Lambda, l_2 is Function1, t_2/r_2/s_2 are Ref.ObjectRef, BooleanRef and IntRef (field e becomes element), ia.l_2.f is Intrinsics.checkNotNullParameter, b_2.a is CloseableKt.closeFinally, and w9.t_2.a is Unit.INSTANCE. I could instead rewrite this as plain Java with try-with-resources and atomic holders. But StartElementHandler, EndElementHandler and CharactersHandler take these holders as constructor parameters, and they are Function3/Function4 lambdas. Keeping the same structure and switching only to the named types changes the least and keeps every handler signature consistent.

Those handler classes have to change in the same pass, or the constructors will not accept the new Ref types. That covers the Ref field types, checkNotNullParameter, StringsKt.equals for the case-insensitive tag checks, invoke in place of c, and Unit.INSTANCE as the return value. In the handlers, each repeated null-then-null-assign on epg becomes a single throwUninitializedPropertyAccessException check. The close must still run on both paths: closeFinally(response, th) inside the finally on failure, and closeFinally(response, null) after success. I will drop the dead Unit read, since nothing uses it.

A test should feed a small XMLTV document through the block and check three things. First, programmes are emitted with title, description, start/stop timestamps and channel. Second, text that arrives in several character callbacks is joined into one string. Third, the response is closed both after a clean parse and when the parser throws, with the exception still reaching the caller.